The episodes player's control click listener still reaches into the player view through an unclear field `F` of an unclear type `x_2`, calling an equally unclear `g()`. It should use the Media3 player view's controller and its hide call. That way it matches the other player screens and is readable and maintainable.

Today the default branch of EpisodesControlClickListener reads `playerView.F`, typed as `x_2`. If it is non-null it calls `g()` on it, then opens `backHandler`. Index 0 plays the next episode and index 1 acts like back. Nothing about those names tells a reader that this hides the player controls. The other player screens are moving to Media3: the live listener reads `playerView.controller` as a `PlayerControlView` and calls `hide()`, and the single-URL activity uses `androidx.media3.ui.PlayerView` with `controller`. This listener is the odd one out. I'll switch it to `PlayerControlView`, read `playerEpisodesActivity.playerView.controller`, and call `hide()`. The Javadoc and inline comment need the same wording update.

The null check stays, because the controller may be absent. `backHandler.open()` still runs either way. This only compiles if `PlayerEpisodesActivity.playerView` is a Media3 `PlayerView` that exposes `controller`. I still need to check that in the activity. A test should cover both cases: with a controller, a non-0/1 index hides it and opens `backHandler`; with a null controller, `backHandler` still opens and nothing throws.